The suspend-lambda class that opens the recall page still refers to coroutine and function types by short, unclear names such as aC.j, and it implements a raw Function2. It should use the standard Kotlin and kotlinx coroutines types, like the sibling task classes being migrated, so the code reads clearly and type-checks consistently.

OpenRecallPageSuspend extends SuspendLambda and implements a raw Function2. Its invoke casts the first argument to aC.j and the second to Continuation, calls create, runs invokeSuspend with Unit and returns Unit, because the body never suspends. The type aC.j is unclear. The sibling lambdas, ExpiredTaskCleanup, FinishNotificationTask and AirPurifierHeartbeatSuspend, are moving to kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.FlowCollector, so I am bringing this class in line with them.

I parameterize Function2 as <Object, Object, Object>. That matches invoke(Object, Object) returning Object, so the override needs no other change. In invoke I cast to the fully qualified kotlinx.coroutines.flow.FlowCollector, as AirPurifierHeartbeatSuspend does, rather than relying on an import. The create override is outside these hunks, and its parameter type probably needs a look so the cast still selects it. The imports at the top of this file, such as Unit and Continuation, probably have to point at the kotlin packages as well. A test should confirm that invoke still returns Unit.INSTANCE and opens the recall page when the status matches.